Asking the explainer for all explanations of an entailment, or of an inconsistency, yields only the first explanation it finds. The hitting-set search that should enumerate the rest is never used. When an axiom is not entailed at all, the result still holds one empty set instead of being empty. Callers who iterate explanations to see every minimal reason (for example two independent subclass chains, or three separate causes of inconsistency) miss most of them. The iterator should return every distinct minimal explanation once and nothing for non-entailments.

Today `HSTExplanationGenerator.explain` asks the single-explanation generator for one set and wraps it in a singleton iterator. The `HSTIterator` that walks the hitting set tree is not used by this method. So a non-entailed axiom gives an iterator with an empty set, and only one explanation ever comes back. The inner iterator also has problems. `hasNext` tests `nextExplanation.isEmpty()`, but `findNext` sets null when the search is exhausted, so that call would throw. When an explanation is found, `findNext` pushes the current ordered explanation and returns, but it never makes the new explanation's axioms the next level to branch on. Restoring removed axioms happens only once per exhausted level rather than after each node closes, so sibling branches run against a knowledge base that is still missing axioms.

My plan is to return an empty iterator when the first explanation is empty, and otherwise a `HSTIterator` seeded with it. `hasNext` should check for null. On finding a non-empty explanation, I record whether it is new in `allExplanations`, push the current level, and descend into the ordering computed by `getOrderedExplanation`. A repeated explanation is not returned, but its subtree is still followed, because skipping it could lose paths to other explanations. After each node closes, I pop its axiom off the current path and add it back to the kb before the next sibling is removed. Popping the level stack yields null once the root is exhausted, and that null ends the search. This stays close to the existing structure rather than rewriting the search recursively.

Tests should pin down two things. First, two parallel subclass chains give exactly both explanations, and a non-entailment gives no explanations. Second, an inconsistency with three independent causes yields all three sets: disjoint types, an instance of an empty class, and a functional property with two different values.